The client-side handler that copies each mod creature's synced animation into its local animation field repeats the same two-step "check the type, then cast" pattern for every entity: Fernodus, Flowerhead, Desertodus, Alkzara, Laichrekk, Vendennos, Zedfly, Arzkoraptor, Oretono and Agnesteus. Each block names the type twice, which is noisy and makes it easy to check for one class and cast to another. This file should be tidied along with the other cast and leftover cleanups in the mod. Behaviour must stay exactly the same: the same types get handled, in the same order, with the same reset of the synced value.

Right now the handler bails out early in some case above these checks. After that it runs a series of independent `if` blocks, one per entity class. Each block tests `event.getEntity() instanceof XEntity`, then declares `XEntity entity = (XEntity) event.getEntity()`. It reads `entity.getSyncedAnimation()` and, if the value is not "undefined", resets the synced value with `setAnimation("undefined")` and stores the read value in `entity.animationprocedure`. The existing comment points out why the order matters. The value has to be read before the reset, or it would already be "undefined" and the animation would be lost.

Nothing here is broken at runtime. The issue is that the explicit cast repeats a type the `instanceof` already established. A copy-paste slip, where one class is tested and a different one is cast, would compile and only fail when that entity shows up. Java's pattern matching for `instanceof` binds the narrowed variable in the test itself, so each block can become `instanceof XEntity entity`. That drops the separate declaration and the cast, and makes a mismatch between test and cast impossible. The rest of the mod is getting the same treatment. The renderer registration is losing its raw `EntityType` casts, the entity registry helper is losing its unchecked cast, and the enchantment procedure is losing an unused local. This file is the matching piece.

One alternative the code invites is folding the ten blocks into a single path. That could be a shared interface for `getSyncedAnimation`, `setAnimation` and `animationprocedure`, or a loop over classes. I'm not doing that here. It would mean touching every entity class, and it would change the comment's stated semantics. The comment says the checks are separate ifs rather than else-if, and that an entity matching more than one type is handled once per match. A shared path or an else-if chain could quietly alter that. Keeping the blocks separate and changing only the declaration form keeps the change mechanical and easy to review.

On edge cases, the binding variable is named `entity` in every block, just as today. Pattern variables are scoped to their `if` body, so the repeated name does not clash. The "read before reset" ordering inside each body stays as it is, and so do the "undefined" sentinel comparison and the block order. The early return at the top, whatever its condition is, stays untouched. This needs a Java level that supports `instanceof` patterns. The project's source level probably already allows it, but I should confirm the build's configured language version before relying on it.

Nothing else in this file needs to change. The imports of the entity classes are still used. The other cleanups in the renderer registration, the entity registry helper and the enchantment procedure go in alongside this one. They are independent of it, apart from sharing the same aim.

For testing, what matters is that each of the ten entity types still gets its synced animation moved into `animationprocedure` and its synced value reset to "undefined". An entity whose synced value is already "undefined" should be left alone. A check that sets a synced animation on, say, a Zedfly and runs the handler should find `animationprocedure` holding that value and the synced value cleared. A second run should change nothing.